When a dasher sits on the "waiting for order" screen, assigning the order they are waiting for does not reliably end the wait: the current dash can stay in its recurring waiting state. Once that order is assigned and shifts are refreshed, the dash should become the real, non-recurring one, so the dasher moves on to the delivery. The test should also cover that exit.

Today the ShadowQueueJobTest flow stops once the waiting screen is up. It checks that WaitingForOrderFragment is attached, that the action bar shows waiting_order_title, and that the first child shows waiting_order_header. Nothing checks what happens next, so a wait that never ends would go unnoticed. I want the test to go one step further. It assigns the awaited delivery "d-502" through the same API path the app uses, a DeliveryApiService built on DasherSession.retrofit with an ApiResultMapper, and blocks on the result. Then it asks the dispatcher module from DoorDashApp's appComponent to refreshShiftsOnline. I call the refresh directly instead of waiting for some background poll, which keeps the test deterministic.

The check itself waits until requireCurrentDash yields a dash whose recurring flag is false. I wrap that call in runCatching because there may briefly be no current dash between refreshes, and an error there should mean "not yet", not a failure. I still need to look at how the local server handles the assignment and whether refreshShiftsOnline really replaces the recurring dash. That is probably where the behaviour gets fixed, outside this test.